The sprite player names its animation selection in a misleading way. Callers pick which animation sequence a sprite plays by calling a method called "setStartFrame", and the matching field is "startIndex". But the value chooses a whole sequence (an action), not a starting frame. Code like the hammer, the shrew sprites and the countdown in the shrew minigame reads as if it rewinds to frame 0, when it actually selects sequence 0. The naming should say "action" throughout, so that callers across every screen read correctly and later work on animations is not misled. Behaviour must stay exactly the same.

In SpritePlayer the public byte field startIndex stores which entry of sequences the player is on, and setStartFrame(n) chooses it. Other screens make this clear. AchievePopup compares frameIndex against sequences[startIndex].count - 1. MapMenuScreen switches boyAnim between 7 and 8 and checks sequences[8].count. So the argument selects a sequence, and frameIndex is the real position inside it. In this shrew screen the calls setStartFrame(0) on the hammer, the shrew sprites and the playFrames helper look like "rewind to the first frame". In drawCountdown, setStartFrame(this.countdownStep++) looks like stepping through frames, when it really steps through countdown sequences every 13 ticks. Readers can misjudge what advance() and frameIndex mean next to these calls.

I plan a pure rename. The field becomes action and the method becomes setAction, with no change to the body or signature. I considered keeping setStartFrame as a deprecated alias, but then two names would exist for one concept and the field would still be misnamed. The callers all live in this project, so updating them directly is cleaner. While I'm in SpritePlayer I'll also give the header constants and a few parameter names clearer names. I'll check that each header constant keeps its byte values, so file detection is unchanged.

Every call site has to move together, or the build breaks. That covers this shrew screen (countdown, hammer setup, shrew sprite setup, selectHole, playFrames, the hammer reset in the update path), plus LoadingScreen, ChallengeScreen, TurnTableGame, AchievePopup and MapMenuScreen. Direct reads of startIndex also change, in AchievePopup's paint and MapMenuScreen's boy and cloud checks. Other files probably reference these names too, so I'll search the whole project for both setStartFrame and startIndex. The arguments stay as they are, including the post-increment in drawCountdown. The loopsLeft assignments and advance() calls around them also keep their order.

No logic changes, so the tests to pin down are about behaviour being identical. The countdown should still move to the next sequence every 13 ticks. The hammer should still reset to sequence 0 and advance after reaching frameIndex 3. AchievePopup should still switch to sequence 1 on a key press. The boy on the map menu should still fall back from sequence 8 to 7 once sequence 8 reaches its last frame. Sprite files with both header signatures should still load.